The add-customer test expands the extra section and waits for the flow-type radio group to fill in, but it never checks the place options. If they fail to load, or load late, the test does not notice. It should confirm they appear before it goes on.

In AddCustomerTest, after filling the phone field and clicking btn_expansion, the test waits until radio_flow_type has 7 children. Then it drives price_range_seekbar with touch events. The radio_flow_place group sits in the same expanded area and is probably filled asynchronously too, but nothing checks it. So a regression where the place options never arrive, or arrive in the wrong number, passes silently. Later steps may also act on that group before it is ready, and that gives flaky results.

I'll follow the pattern already used for the flow-type group: wrap a child-count check on radio_flow_place in waitFor and assertTrue, and expect 4 children. I put it right after the flow-type wait so both groups are ready before the seekbar is touched. An immediate check without waitFor would race the async population. The test code needs nothing else. The expected count of 4 should be checked against what the data source actually provides.